The loading overlay that DebugLog paints during an instant switch keeps its font in a one-use local variable. It should pass the font straight to the graphics context. This is part of a cleanup of redundant temporaries elsewhere, and what appears on screen must stay exactly as it is today.

When instantSwitch is set and transitionProgress equals 7168, the paint code fills the screen with black. It then builds a bold, small system font and stores it in the local normalFont, which it uses only once, in the call to setFont. After that it draws the localized LOADING text in white, centred on the baseline. The local adds nothing, and its name is misleading, because the font is bold, not normal. I can fold the Font.getFont call into the setFont argument. The face, style and size stay the same and the order of calls does not change, so nothing on screen changes. I could cache the font in a field instead, but that goes further than removing a temporary, so I am not doing it.

ScrollMenu gets the same kind of tidying. In setItems, labels is set to null just before it is reassigned. In getSelectionCenterX, a tempX is set to animStep, never read, and then either overwritten or dropped by the early return when anim is 2. Those temporaries go too. No test is really needed; if one exists, it only has to confirm that the loading text still draws with the same font and position.